The player's media controller keeps several fields whose names say the opposite of what they hold. The flag toggled by the lock button is called "fullscreen", and the gesture anchors, gesture-mode flags and screen dimensions carry unrelated names such as volume or brightness deltas. This makes the lock and gesture code hard to read and easy to break. Rename these fields to describe what they actually do, with no change in behaviour.

In this controller, isFullscreen is flipped only by the lock button. isLocked() returns it, and it decides whether a tap toggles just the lock button. It also decides whether setControllerVisibility leaves the lock button alone. Nothing here treats it as a screen mode, and the comments already say "lock mode". So I rename it to locked in the base class and update every reader. That covers the tap handler, setControllerVisibility, isLocked(), the lock click branch, SystemUiVisibilityListener, and the ACTION_MOVE guard in GestureTouchListener. The other misleading fields in the base class get names that match their use in the touch listener. volumeDelta and brightnessDelta become downX and downY. isShowing and isDragging become isBrightnessGesture and isVolumeGesture. startPosition becomes screenHeight, and lastProgress becomes screenWidth.

This is a pure rename. Every condition and assignment keeps its logic, and only the identifier changes. The risk is a missed reference. These are protected fields, so other subclasses or same-package classes may still use the old names and need a search. Existing behaviour checks should still pass unchanged. Toggling lock should flip isLocked(), and drag gestures should be ignored while locked. The lock button alone should toggle on tap while locked.